The SDK config manager no longer lines up with the rest of the config code. Its accessors refer to entries in SdkConfigItems by names that do not match how those entries are declared. It also starts the interstitial ad settings through a class name that the interstitial config class does not use. As a result the manager cannot build against its neighbours. Every getter should read the same item it reads today, with unchanged defaults, cutoffs and unit conversions. Callers also need a public way to ask whether the app-info setting is on, next to the other boolean switches.

Today every public accessor in SdkConfigManager reads one entry from SdkConfigItems by a descriptive field name such as flags, networkCheck, debugMode, adTag, scaleRatio or idcNetworkConfig. Many then apply a small rule on top. Some compare against 1 or 2, some test for greater than 0, getWindowMs multiplies minutes by 60000, and getScaleRatio keeps values in (0, 1] and otherwise returns 0.3. The initConfigList method calls init on each ad area's config holder, including one it imports as InterstitialConfigs.

The cause is naming drift. SdkConfigItems is changing alongside this file, and its entries are probably now declared under type-grouped names: intSettingNN, boolSettingNN, floatSettingN, longSettingN, stringSettingNN, listSettingN and objectSetting1. The interstitial config class in com.kwad.components.ad.interstitial.b is a final class called a. Its fields are IntConfigItem and BooleanConfigItem, and its init is marked @InvokeBy with SdkConfigManager as the invoker class and "initConfigList" as the method id. So this file has to point at those names, or the invoker link and the build both break.

I keep the change a pure rename of references and leave all logic alone. Each getter keeps its comparison, threshold and conversion exactly as it is, so behaviour does not shift. I considered adding aliases with the old names inside SdkConfigItems. That would leave two names for one setting and hide which entry is really read, so I map each getter directly. Where several getters share one item, they must all move to the same new field. getAdTagType, isAdTagEnabled and isAdTagExtended all go to intSetting14, and getAdMode and isAdModeExtended both go to intSetting11. Getting one of those wrong would quietly split a setting in two, so I check them as a group.

For the interstitial holder I drop the import and call com.kwad.components.ad.interstitial.b.a.init() by its full name. A bare "a" would be unclear next to the other imports and could clash. getIdcNetworkConfig needs an explicit cast to IdcNetworkConfig, because the object-typed item probably returns a general type from getValue. I also add isAppInfoEnabled, which reads boolSetting19 through isEnabled, the same way the other plain switches do. The other files that read SdkConfigItems directly still need a look, since they likely need the same renames.

Edge cases to watch are the ones where the getter's rule matters more than the field. isInterstitialDisabled negates isEnabled. isFullScreenEnabled compares a float to 1.0F. isFlagSet masks against a long. The retry and group checks use greater than 0, not equality. isDevelopModeEnabled still fetches DevelopMangerComponents before reading its flag. None of these change, but a wrong mapping to an item of the wrong type would surface there first. The methods getGoodIdcThresholdMs, getDeviceImei and getBooleanConfig sit in parts of the file this work does not touch.

A test should pin each public getter to its default value from a fresh config. It should include the 0.3 fallback for out-of-range scale ratios and the minutes-to-milliseconds conversion. It should also show that shared items stay shared: setting the ad-tag item to 2 should make isAdTagEnabled and isAdTagExtended both true and getAdTagType return 2. It should cover the new app-info switch returning its configured value, and getIdcNetworkConfig returning a usable object without a cast failure. Finally, it should confirm that initConfigList reaches the interstitial holder's init.